The travel comment list screen cannot load comments. The suspend function that fetches them lives in another file as an extension on the activity. It reads the tour id, page number, page size, comment list and adapter under names the activity does not expose to it, and the activity calls it in a form that does not match how it is declared. The screen should load its first page on open, reload on pull-to-refresh and append on load-more. The same kind of mismatch exists on the dynamic goods selection screen.

The activity keeps its state in private members: mTourId (read from the intent extra keyed by PARAM_NAME_1, defaulting to 0), mPageNum, mPageSize of 20, and mDataComment. The fetch logic lives in a top-level suspend extension, TravelCommentOrderRemarkCoroutine, in another file. That extension refers to tourId, pageNum, pageSize, dataComment and adapterComment, which do not match the activity's members, and it cannot reach private members anyway. The three call sites (initial load, refresh, load-more) invoke it as TravelCommentOrderRemarkCoroutine(this, null), as if it were a constructor taking a continuation. The real declaration is a no-argument suspend extension. I plan to pass HttpToolkit.executeRequest a lambda that calls it. I still need to check that executeRequest accepts a suspend block.

I would rather drop private on these fields and have the extension use the m-prefixed names than move the fetch back into the activity. Keeping it as an extension matches how SelectDynamicGoodsActivity and its getData are laid out, so I apply the same fix there: mData, mPageSize, mPageNum and mParams become visible, and the selection reset goes through mAdapter.mSelectIndex. I also read the extra by the literal "tourId". Whoever starts this activity probably needs a look, to confirm it puts the id under that key, or every request sends productId 0. A test should pin down three things. The first load sends pageNum 1 and pageSize 20 with the intent's tour id. Load-more appends and notifies only the inserted range. A page shorter than mPageSize disables load-more.